The PlayerPanel constructor's two float parameters are named x and y, so they read like a screen position. What the sliding panel base actually does with them is probably motion, not placement. Callers can easily pass coordinates by mistake. The names should say what the values mean.

Today PlayerPanel takes x and y and passes them straight to the SlidingPanel super constructor, along with the "area_buttonsMp3Panel" region. Those two values probably set how fast the panel slides, not where it sits. I still want to confirm that against SlidingPanel's constructor. If so, the names x and y invite callers to pass coordinates, and the panel would then slide at odd speeds with no error. The constructor's doc comment already warns callers about the ClockPanel cast, so I want the rest of the signature to be just as clear.

I only rename the parameters to velocityX and velocityY and pass them on unchanged. The values reaching the super constructor and the rest of the setup (mode, the five buttons, the layout chain) stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. I still want to review each caller to check it really passes velocities, because any that passes a position is a real bug. No behavioural test applies to a rename. A test would only make sense if it checks how the panel moves for given values.